The notification channel's custom sound is built from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. The pre-calculation info dialog is also shown under a literal tag string. Both should refer to their real resource and fragment identities, so that alert sounds keep working across builds.

When sound is enabled, the channel setup in NewOrderMapActivity builds the sound Uri from the android.resource scheme, the package name and the literal "2131820544". That value looks like a generated resource ID. Such IDs are not stable between builds, so the channel could end up pointing at a different raw file or at none. The fix is to concatenate R.raw.notification_sound instead. I use the numeric ID form rather than a name-based path because it keeps the Uri shape the same. Only the source of the ID changes. One catch is that a channel's sound is fixed once the channel exists, so users who already have it will probably keep the old sound until it is recreated. That still needs a look.

In onClickPrecalculationInfoMenuItem, the dialog is shown under the tag "TaxiTariffPreCalculationDialogFragment". I'll refer to TaxiTariffPreCalculationDialogFragment.TAG instead, so any lookup by tag stays consistent. I still need to confirm that the constant exists or add it there. A test should check that the channel's sound Uri ends with the current R.raw.notification_sound value.